The PK view in the live room still calls the old secondary logger and the old thread-pool singleton from the base module. The rest of the app has moved to the base module's main logging utility and its shared executor accessor. The PK dialogs, the PK module, the chat title bar and the application class are all being moved over together. This view needs the same move so the old entry points can be retired and the module still builds. Logging output and threading should stay as they are: verbose PK logs still print, and the score-margin adjustment still runs off the main thread.

LivePkView logs through `LogUtils2.verbose` in many places. These include PK state transitions (init, running, close, end, error end), detail application, progress-bar animation callbacks, the countdown, the result SVGA callback, message updates and screen-position reporting. In one place it also uses a thread pool: `postMarginAdjust` grabs `leftScoreView` and, if it is non-null, submits a Runnable calling `postAdjustMargin(leftView, this)` through `ThreadPool.getInstance().background()`. Those are the only two base-module dependencies here that are affected.

The need comes from the base module. Logging is being consolidated onto `LogUtils`. Other call sites such as `PkAgainBottomPop`, `LivePkModule`, `TitleBarPanel` and `CommonApplication` switch to it in the same pass, including `initLogger`. Thread pools are being consolidated onto `ThreadPools`. `CommonApplication` already imports `ThreadPools` and now reaches the underlying pool through `ThreadPools.getExecutor().getExecutor()`, casting the result to `ThreadPoolExecutor` for the SVGA parser. `LogUtils2` and the old `ThreadPool` entry point are probably going away, so this file has to stop referring to them.

For logging, the change is purely mechanical. I swap the import and rename every `LogUtils2.verbose` call to `LogUtils.verbose`, keeping the message strings exactly as they are. Those strings are how people grep logs for PK state issues, so rewording them would only add noise. I don't want to add a tag parameter or a wrapper in this view either. Every other migrated file calls `verbose` with a single string, and matching that keeps the codebase uniform.

For the executor, I follow the pattern `CommonApplication` already uses: `ThreadPools.getExecutor().getExecutor()`, then `.execute(...)` with the same Runnable. That object is cast to `ThreadPoolExecutor` elsewhere, so calling `execute` on it is fine. I could route this through `AppExecutors` instead, since `LivePkModule` imports it. But the old code specifically wanted a background pool, and `ThreadPools` is the one standing in for `ThreadPool`. The main executor would be wrong, because the margin adjustment was deliberately pushed off the UI thread. One subtlety is that the old `background()` may have been a dedicated pool, while the new accessor is the app's shared pool. The work is a single short task per call, so sharing the pool should be harmless. I'll still check what `postAdjustMargin` does with the view off the main thread, because that behaviour carries over unchanged. The `this` inside the Kotlin `Runnable { }` SAM lambda still refers to the enclosing LivePkView, and the early return when `leftScoreView` is null stays as it is.

Beyond this file, every other caller of `LogUtils2` and `ThreadPool` across the modules has to move in the same sweep, or the build breaks once the old classes go. The other files I've touched cover several of them. I still need a project-wide search for remaining imports of `com.fenvanor.base.log.LogUtils2`, for `ThreadPool.getInstance()`, and for `getThreadPool()`. The javadoc in `CommonApplication` mentioning `initLogger` should name the new logger as well.

Testing is mostly about compiling and keeping behaviour the same. A build of the live module pins the renames. Driving a PK through init, running, end and error end should still emit the same verbose lines, now through `LogUtils`. A check that `postAdjustMargin` runs on a non-main thread when `postMarginAdjust` is called with a non-null left score view would pin the threading contract. The same check should confirm nothing is submitted when that view is null.